Special address types are compared and stored as bare integers (1, 2, 3, 4) in several places, including the booking logic's favourite checks. The meaning of each number has to be guessed. Readers should be able to see which kind of address is meant without recalling the numbering.

In the booking logic, two spots rely on the literal 1. The first decides whether a new stop gets a client address id: it does only when the place is a SpecialAddress whose getSpecialAddressType() equals 1. The second is the favourites lookup, which filters the "type" column on 1 together with a name-or-address match and the current account. The existing comment already has to explain that type 1 carries a client address id, which shows the number alone says nothing. Named constants on SpecialAddress (FAVORITE for 1, and the others for the remaining types) make the intent clear. The stored values stay the same, so nothing in the database or its queries changes meaning.

The same literals also appear in the address corrector, the sync processor, the provider and the meeting place merger. They should all move together, or the codebase ends up mixing both styles. The provider's place-type checks against 22 and 0 are a separate numbering on Address and need their own names. A test should confirm that FAVORITE still equals 1, that the client address id is still set only for favourites, and that the query still returns only type 1 rows for the account.